The attachment picker dialog's handler lives in a separate Java class, and it cannot reach the bridge's camera, gallery and document launchers, because those launchers are private to the Kotlin WebViewBridge. Picking "take photo", "gallery" or "document" has to start the right activity-result launcher from that handler, so these launchers need to be accessible to it.

WebViewBridge registers cameraLauncher, galleryLauncher and documentLauncher with registerForActivityResult in the listener's context. Each one forwards its result to handleRequestLauncherResults with a request code: 672 for camera (the same code another launcher in the class uses), 666 for gallery and 671 for document. All three are private. DialogOptionClickListener is a Java class that dismisses the dialog and then calls startActivityForResultWithLauncher with one of these launchers. From Java it has to go through the generated getters, getCameraLauncher, getGalleryLauncher and getDocumentLauncher, and a private Kotlin property gets no getter that Java can call.

The smallest fix is to drop the private modifier so Kotlin generates public getters. I keep the properties as val, because the dialog only needs to read them, and I leave the registration and the request codes as they are. The Java side also moves to getListener() and WebViewBridge.Companion.getTAG() instead of field access. I'll check that listener is a val on the constructor and that TAG sits in the companion with a getter, not @JvmField or const. A test should check that each dialog option launches its intended launcher, so that results come back under the matching request code.